The generated mutation classes import Apollo's CompiledField and Mutation under aliases such as Field2, Field and Operation. This is confusing because each file also imports the project's own Mutation schema type, so a reader has to keep track of which "Mutation" is meant. The aliases also differ from file to file. The mutation wrappers should name Apollo's types plainly, with the same naming in every file, and the generated API and behaviour should stay exactly as they are now.

At present, EnableTargetingPreferenceMutation imports com.apollographql.apollo3.api.CompiledField as Field2 and com.apollographql.apollo3.api.Mutation as Operation. It then implements Operation<Data>, declares rootField() to return Field2 built through Field2.Builder, and makes Data implement Operation.Data. The project's own com.cyneria.api.type.Mutation is also imported. That name clash is why the Apollo Mutation was aliased. Other mutation files use Field instead of Field2, so the aliases are not even consistent.

I will import CompiledField under its real name, since nothing else here is called CompiledField. Apollo's Mutation cannot be imported plainly because it would collide with the schema Mutation. So I will write it out fully as com.apollographql.apollo3.api.Mutation at the class supertype and at Data's supertype. That is more verbose than a different alias, but it is unambiguous and needs no reader to look up a renamed import. In this file, rootField already spells out com.cyneria.api.type.Mutation.type, so that reference stays correct. Some sibling files use a bare Mutation.type; there the bare name must still resolve to the schema type and not to Apollo's interface, and the compiler will catch it if it does not. The same edit has to go through every generated mutation file: DetachPaymentMethod, DismissRecommendation, CancelBid, SubmitCancellationSurvey and the rest. Behaviour does not change, so a compile check is the main test. A quick serialization test of one mutation's rootField and Data adapter would confirm nothing moved.